In DefaultTitleView, the click handler for the right-hand title text is named onClickLeftText, which misleads anyone reading or extending the title bar. It should carry a name that matches the view it serves, and the hand-written view binding must stay in step.

Right now the default_right_text_tv view is bound to a method called onClickLeftText. Its body forwards the click to mOnClickIconListener.onClickRightIcon, and its doc comment even has to warn that it handles the right text, not a left one. The binding class hardcodes that method name in two places. One is the description string passed to Utils.findRequiredView. The other is the DebouncingOnClickListener's doClick, which calls target.onClickLeftText(view). So renaming the method in the view alone would break compilation of the binding, and it would leave a stale name in the error message shown when the view is missing.

I'll rename the method to onClickRightText in DefaultTitleView and trim the comment. Then I'll update both spots in DefaultTitleView_ViewBinding. Behaviour stays exactly the same: the right text still reports through onClickRightIcon. Any other callers of onClickLeftText elsewhere in the project still need a search. A test only needs to confirm that tapping the right text still fires onClickRightIcon with that view.